The Javadoc on KeyBuilder and its buildKey method is in Portuguese, while the rest of the codebase and its comments are in English. Translate these comments into English, keeping their meaning exactly, so every contributor can read the documentation.

The class comment says KeyBuilder builds a composite key of the form id#time. The time is in milliseconds, or in seconds when the formatter's state is 62, 64 or 70, and the key is cached once built. The buildKey Javadoc says it gets or builds the identification key for the current state and returns the composite key as text. The inline comment inside buildKey, about the key being built only once so that later changes to elapsedMillis or the formatter's state never change it, is already in English. So the only mismatch is the Javadoc language.

This is a documentation-only change. Behavior, signatures and the caching logic stay as they are. I need to carry the state values 62, 64 and 70, the {@code id#time} format, and the caching note across exactly, with no claims added. Other files probably have similar Portuguese comments and still need a look. No test is affected.